In the recharge screen, picking a gear whose intercept type is positive but not 1 does nothing: no notice, no auto-pay prompt, no payment. The purchase should go on exactly as it would for a gear with no intercept, so users are not stuck.

Right now payIntercept only handles gear.interceptType == 1. It shows GearNoticeDialog, and in its callback it checks shouldShowAutoPayDialog(payType) to choose between the auto-pay path and paying directly. Any other positive interceptType falls through the if and returns, so the flow ends silently. The comment even states that other types end with no payment, which is the bug. The review case is already ruled out by beforePay before we get here, so only the auto-pay decision still matters.

I'll add an else branch that does the same thing the notice callback does. If shouldShowAutoPayDialog(payType) is true it calls showAutoPay(payType, gearType, gear), and otherwise it calls pay(payType, gearType, gear). I'll also update the comment to say that only type 1 shows a notice. A test should cover a gear with interceptType 2: it must reach pay, or showAutoPay when auto-pay applies, and no notice dialog should appear.